When a FileFetcher is disabled while a fetch is in progress, the fetch requests never complete and their listeners are never called, so callers can wait forever. Requests already underway should always finish and notify their listeners on the main queue, whether or not the fetcher has been disabled meanwhile.

The background runnable in FileFetcher checks mEnabled before doing any work. The runnable it posts to MainQueue checks mEnabled again before going through the requests. If the fetcher is disabled between scheduling and running, or between the copies and the main-queue post, nothing happens. The existing comment says this outright: disabled fetchers leave their requests uncompleted. Anyone waiting on a listener hangs, and any cleanup tied to completion never runs.

I am going to remove both mEnabled guards rather than add a separate cancellation callback. The completion path already exists, and running it unconditionally is the smallest change that makes sure every request gets an answer. I will keep the bare braces so the bodies stay as they are, and reword the comment. The temp file is already deleted whatever the copy result, so that part needs no change. I still need to check how mEnabled is used in other code paths, and whether listeners can handle being called after disable. A test should disable the fetcher while a fetch is in flight and assert that every request's listener is called exactly once on the main queue.